The data-binding class for the Coeus advanced-option fragment does not build. It casts its observed LiveData fields to `g0_2`, a type in `androidx.lifecycle` whose purpose is unclear and which does not resolve against the real library. It also refers to view ids through `R$id`, which source code cannot import. The class should name the standard lifecycle type and the normal resource ids, as the neighbouring binding classes are being changed to do, so the module compiles. Its observed-field handling and view-id mapping must behave exactly as before.

Right now the class registers six views that have no binding expressions in `sViewsWithIds`. These are `im_back`, `scrollView`, `spinner_speed`, `spinner_color`, `spinner_orientation` and `broadcast_device`, mapped to slots 22 through 27. It reads their ids through an imported `R$id`. Its field-change dispatch switches on `localFieldId`. Slot 0 goes to `allControlSwitchState`, slot 1 to `config` and slot 2 to `fastStopState`. Each one casts the incoming object to `g0_2` before calling a handler, and that handler marks the binding dirty only when `fieldId` is 0. Any other id returns false.

Two things stop this from compiling. First, `androidx.lifecycle.g0_2` is not a type the lifecycle library provides, so the casts and the three handler signatures cannot resolve. Second, `R$id` is how the nested id class is spelled at the binary level. In Java source the nested class has to be reached as `R.id` through an import of `R`. So both references have to point at names the compiler can actually find.

For the lifecycle type I'll use `MutableLiveData` and not the plain `LiveData` that is already imported. The handlers never touch the object, so either cast would compile. But the view model probably exposes these three fields as `MutableLiveData`, and that still needs a quick look in `AdvancedOptionViewModel`. The sibling bindings for the matrix list, tab-2 video and angle-adjust fragments are getting the same type. I'll write the casts and parameters with the fully qualified name, as those siblings do, so the generated-style classes read the same. I'll still import `MutableLiveData` in place of the old `g0_2` import so nothing stale is left. For ids I'll import `R` and write `R.id.im_back` and so on. The `R$id` import goes away completely, because leaving it would keep the file broken.

None of the behaviour should move. The slot numbers stay at 22 to 27, and the `localFieldId` cases stay 0, 1 and 2 with the same targets. The default branch still returns false. Each handler still returns false for any `fieldId` other than 0 and true after setting its dirty bit otherwise. I'm only changing names, not conditions. The one thing I need to watch is that the dirty-flag bits inside the handlers are left exactly as they are.

Other parts of the project share the problem. The other binding classes named above need the same swap. The new settings binding already imports `R`. Any other place that still mentions `g0_2` or `R$id` needs a search, because one leftover reference would keep the build failing. The tab-2 video binding also moves from a checkbox adapter to `CompoundButtonBindingAdapter`, which shows these bindings are being moved onto the stock androidx adapters generally.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the advanced-option layout and check that the six id-mapped views are found. It should then post a new value to each of the three `MutableLiveData` fields and confirm the binding goes dirty and rebinds. It should also check that a field-change call with a `fieldId` other than 0 reports false and triggers no rebind.